The video player's control buttons still depend on an older player wrapper type and on the presenter's old instance-id accessor. They also read the playback speed from an unclearly named field. The fragment's player is moving to the standard media3 player interface, so these handlers must keep working against it.

Replay, the speed dialog, comments, options and favorites should all behave as before. The action that leaves the player after navigation is queued does not actually close the screen. It should take the user back to the previous screen.

The listener dispatches on a case index. Several cases read from the fragment's playerViewModel, a VideoPlayerPresenter, and pass its getInstanceId() along. That value goes to CommentsDialogFragment through a bundle, to VideoOptionsDialog.newInstance, and to CommonUtils.addVideoToFavorites or removeVideoFromFavorites. Case 7 holds videoPlayerFragment.player as a MediaPlayerApi, checks it for null, seeks to 0 and sets play-when-ready. Case 9 reads the speed as getPlaybackParameters().a unless the stream is live, where it uses -1.0f. Another case checks isAdded() and that MainActivity is not paused. It then sets pendingNavRefresh and calls getPlayerFragment().onResume2().

The fragment's player field is becoming a media3 Player, so the local in case 7 has to take that type. Player already offers seekTo and setPlayWhenReady, so the replay logic itself does not change. On media3, PlaybackParameters names the rate `speed`, so case 9 reads that and stays clear about what it passes on. The presenter is switching to a cacheKey() accessor for the id that the dialogs and favorites helpers take. I use it in every place that now calls getInstanceId(). That way all the consumers receive the same key, and comments, options and favorites do not drift out of sync. I still need to check whether other callers of getInstanceId exist across the project and whether the old method goes away.

For the leave-player case, it is unclear from its name what onResume2 does. Judging by the flag it sets, the intent is probably to close the player so the pending navigation refresh can run. Re-running a resume hook on some other fragment does not do that. Popping the parent fragment manager's back stack removes the player screen in the normal way, and the existing isAdded() and !MainActivity.paused guards stay in front of it. popBackStack is asynchronous, and it can complain if state was already saved. The paused check probably covers that, but I should confirm when paused is set compared with onSaveInstanceState. I could keep a custom resume call and close things by hand, but the back stack is what the rest of the fragment navigation relies on.

Edge cases: case 7 keeps its null check, so a null player still does nothing. For live streams, case 9 still passes -1.0f without touching the player's parameters. The favorites branch still branches on video.is_favorite, and the toast that follows it does not change. Beyond this file, the fragment's player field, its creation and the presenter's new accessor all need to line up. Any other code that reads `.a` from playback parameters should probably move to `speed` as well.

A test should check several things:
- Replay seeks the player to position 0 and starts playback.
- The speed dialog gets the current speed, or -1 for live content.
- The comments bundle, the options dialog and the favorites helpers all receive the presenter's cache key.
- Triggering the leave-player action while the fragment is added and the activity is not paused sets pendingNavRefresh and pops the back stack.
- When the activity is paused, that same action does nothing.